The code has accumulated noise: redundant casts, explicit `new Integer(...)` boxing, `+ 0` arithmetic, temporary variables that are returned at once, and debug strings that are built and never used. It should be cleaned up with no change in behaviour, so it reads more easily and is easier to maintain.

In Track, the msPerTick parse builds the string length as `mark + 0 - offset`. The `+ 0` adds nothing, so it reduces to `mark - offset`. The pitch-average method casts `note.pitch` to double before adding it to `ret`, and casts the notes size before dividing. `ret` is probably a double, since the empty-track comment says the result is NaN. If so, both casts are redundant: the compound assignment widens the pitch, and the division is already floating point. Dropping them keeps the same result, including NaN for an empty track. I still need to confirm that `ret` really is declared as a double.

The same tidy-up runs across the other classes. There I replace `new Integer(...)` with autoboxing, drop casts on generic `Vector` elements, inline returned temporaries, and remove SpectralView's dead `str` accumulation along with its empty `if` block. One boxing change needs care: `waitList.remove(i)` with an int must still pick the Object overload, as it does on a Map. A test should pin down that msPerTick parsing is unchanged, that the mean pitch comes out the same, and that an empty track still gives NaN.